The feedback/reviews screen has two problems. When a reload returns an empty list, the "no data" text appears but the old review rows stay on screen underneath it. Opening the share dialog after rating a restaurant can also fail, because the Facebook share button expects the SDK to be initialised first. The wanted outcome is a clean empty state and a share dialog that opens reliably.

In onViewCreated the fragment sets context and loads SecurePreferences, but it never initialises the Facebook SDK. The share dialogs later build a ShareButton with SharePhotoContent, and that needs the SDK set up with the app id from the manifest. The reliable fix is to call FacebookSdk.sdkInitialize on the application context right after context is set, before any dialog can be built. I will use the application context rather than the activity so nothing holds on to the activity. Calling it again on a later view creation should do no harm, but I should still confirm that.

In the two reload tasks, when result is true and the list is empty, the code hides pbLoading and shows tvNoData but leaves the old adapter in place. After a delete or edit empties the list, stale rows stay visible behind the no-data text. I will set rvFeedback's adapter to null in both empty branches. A failed request should keep whatever rows are already there, and I will update the comment above the branch to say so.

A test should pin down two things: emptying a user's reviews leaves rvFeedback with no items and tvNoData visible, and the "Restaurant rated!" share dialog opens after an edit without throwing.